The heart-rate support flag in WearFallRecognitionService is misspelled as `bSupportHearte`, and the comment that explains it carries the same typo. The name reads like a mistake and is hard to search for. It should match its pressure counterpart and say clearly that it means heart rate.

The service keeps two capability flags, `bSupportHearte` and `bSupportPressure`, both initialised to false. The heart-rate flag guards registering `mHeartRateSensor` with the sensor manager, and a comment next to that check says the flag stays false there, so heart-rate events are not received. The only problem is the name. "Hearte" is a typo, and it makes the flag harder to search for or to match with `mHeartRateSensor`. I rename it to `bSupportHeartRate`, which lines up with the sensor field and reads parallel to `bSupportPressure`.

This is a pure rename. The flag still defaults to false, and the registration guard keeps the same logic. Nothing outside this file uses the field, so only the declaration, the condition, and the comment that names the flag need to change. I leave the behaviour the comment describes as it is. There is nothing new for a test to pin down. The only check is that the build still compiles and that heart-rate registration behaves exactly as before.